When I scroll through the small-video feed, the next page sometimes gets requested several times. Each position within three of the end fires its own fetch, and a manual load-more can overlap with it. This skips page numbers and loads duplicate or missing items. Only one next-page request should be in flight at a time.

Right now the position-based prefetch checks only whether mGetInformationList.size() - position <= 3. With 10 items, positions 7, 8 and 9 all pass that check. Each one increments currentPage and sends a request, even when the earlier one has not come back yet. The load-more listener on srlSmallVideo also increments currentPage on its own, so the two paths can overlap. The cause is that nothing records that a page fetch is already in progress.

The file already has an mOnRefreshing field. I'll reuse it as the in-flight guard instead of adding a new flag. Both paths will set it before bumping currentPage, and the prefetch will skip when it is already set. I still need to check that the response and error handlers clear mOnRefreshing. If they don't, paging stalls after the first fetch. A test should scroll through the final three positions and confirm that exactly one request goes out per page, with no page numbers skipped.